The export and single-cell jobs test builds plate samples in two places: the 96-well plate in the setup and the 384-well plate in the data-sheet test. Each copies the same block that writes a test FCS file, switches it to normal single-cell mode, sets the plate size and well selection, and marks every event as sorted as a single cell. Only the name, event count, plate size and selection differ. This duplication makes it easy for the two plates to drift apart and makes further plate-based tests tedious to add. Plate construction should be written once and reused.

Right now the setup and `theDataSheetOfA384PlateTakesRowsOfSixWells` each call `onFx` around `TestFcs.write` with an inline lambda. The lambda calls `setSingleCellMode("NORMAL")`, sets the plate size ("96" or "384") and the selection ("1_1_8_12" or "1_1_2_6"), and loops over `fcs.getData()` setting `p.ps[11] = 1` on every `ModifiedPoint`. Both then pass the same trailing values, 2000, 1000, 2000, 500, 30000. The only inputs that vary are the file name ("plate" or "plate384"), the event count (200 or 40), the plate size string and the selection string.

I'll pull this into a static helper in the test class that takes those four values and returns the written `File`. It keeps the `onFx` wrapping, so the FCS object is still built on the FX thread as it is today, and it declares `throws Exception` to match. It has to be static because the setup is a static context and already uses the static `dir`. I'll pass the plate size and selection as plain strings, the form the setters already take, not as an enum or a well-range type. The trailing numbers are the same in both calls, so I'll fix them inside the helper rather than add parameters nothing varies. The comment that index 11 means "sorted as a single cell" moves into the helper so the meaning stays next to the magic index.

Nothing outside this test class needs to change. The tests themselves should behave exactly as before: the 96-well plate is still loaded with the beads in setup, and the 384-well test still loads and selects "plate384" and checks its data sheet. The existing assertions on the exported sheets are what confirm the refactor didn't change the generated files, so no new test is needed.